Several methods in the channel logo manager wrap their database work in synchronized blocks on the database helper, but the code inside those blocks sits at the same indentation as the synchronized statement. The closing braces then pile up, and it is hard to tell which lines hold the lock and which branch a given brace closes. Someone editing here could easily move a statement in or out of the locked region without noticing. I want the locked sections indented so their extent is obvious, with no change in behavior, consistent with the same cleanup in the other files.

In this class, two lookup paths and the download thread's write path each take a lock on mDbHelper before touching the database. The first lookup opens a writable database, queries mDbTableName, and on a hit reads the first row's blob, closes the cursor and database, decodes a Bitmap, and either sets it on the pooled item or creates a new HuChannelLogoData and adds it. On a miss it closes the cursor and calls _requestUrlDownload. The second path does the same with fixed 125 by 50 dimensions and a null handler, and also reads logoBitmap from the item on a hit. The download thread inserts a row and closes the database inside its own synchronized block.

The problem is only layout. In each of these, the body of the synchronized block starts at the indentation of the synchronized keyword itself, so in the lookups the if/else inside looks like it belongs to the enclosing else, and each lookup's else block ends with two closing braces at the same depth. A reader has to count braces to see that the whole query, decode and item update happen under the lock. That is the kind of ambiguity that leads to someone adding a line after the inner else and accidentally putting it outside the lock, or the reverse.

I am going to indent every statement inside each synchronized block by one more level and leave the tokens untouched. I am deliberately not taking the chance to restructure: moving the bitmap decode out of the lock, adding try/finally around the cursor and database, or pulling the duplicated lookup into a shared helper would all be reasonable ideas the code invites, but each changes what runs under the lock or when resources are released, and this cleanup is meant to be reviewable as whitespace only. Any of those deserve their own change with their own testing.

The edge cases are about preserving exactly what is there. The Log.i line in the first lookup mixes spaces and tabs; I shift it along with its neighbors instead of normalizing it. Comments, such as the ones about only the first matching row being read and rows never being replaced, move with their code. The brace structure must come out identical: the hit branch, the nested item check, and the miss branch with its download request all stay inside the lock, and the outer else still closes right after the synchronized block.

The same sweep covers other files with the same pattern: the tick loop in WoonServerList, the MAC extraction guarded by the pairing server check in HuLiveTvIntroActivity, the search loop under mSearchLock in HuDlnaEpgSearchMgr, and a redundant bare brace block in HuDlnaTunerActionMgr that gets dropped with its body dedented. Each of those should be checked the same way, so the whole set lands as one consistent formatting pass.

For verification, a whitespace-insensitive comparison of this file against its previous state should show nothing, and the class should compile as before. The behavior worth pinning down in tests is unchanged: a cached item returns directly, a database hit yields a decoded bitmap on a new or pooled item, a miss goes to the URL download, and the download thread still inserts its row under the helper lock.